When a store channel's first page has only a few sections, the list does not fill the screen. Nothing more ever loads, because the next page is only requested after the user scrolls down, and a list that fits on screen cannot be scrolled. The user sees a short channel that looks complete even though the server has more pages. The channel should keep fetching its following pages for as long as the end of the list is visible, with no scroll needed, until the server reports there is nothing more.

Paging in StoreChannelFragment hangs off the RecyclerView's scroll listener. onScrolled calls loadNextPage only when dy > 0 and findLastVisibleItemPosition reaches the last adapter position. RecyclerView probably also calls onScrolled with zero deltas after a layout pass that changes the content, but the dy > 0 check throws those calls away. So a first page that fits on screen never leads to a second request. I'll keep the last-visible-item check and drop the dy condition. Each new page then triggers another layout and another zero-delta callback, and loading continues until the end of the list is off screen or noMorePages is set. I prefer this to adding a separate "fill the viewport" step after each load, because the listener already has the right trigger. I still need to confirm that loadNextPage ignores calls while a request is in flight and once noMorePages is true. Otherwise repeated callbacks could send duplicate requests for the same page.

This changes timing in MainStoreFragmentTest. In the first channel, page two may now load on its own right after page one. So the test should check only the first three section titles, not assume the adapter holds exactly those three. For the same reason, the request for pageCode "ch_boy:2" may not be the last call to "260". The test should assert that some request carried that pageCode. The later steps, a fourth section titled "限时免费" and noMorePages with four items, still hold.

The "ch_more" entries test used to page by hand in a loop. Now it should just wait for noMorePages. That pins down the behaviour I want: a channel whose content fits on screen reaches its last page without any scroll.